The "no rotation" constant in BaseNativeScreenEngine is named DIRECTION_COUNTER_NONE. That name wrongly suggests it is a counter-clockwise variant. Please give it a plain name that matches its "NONE" value, so anyone reading the rotation-direction constants can tell what it means.

BaseNativeScreenEngine defines the direction strings DIRECTION_CLOCKWISE ("CW"), DIRECTION_COUNTER_CLOCKWISE ("CCW"), DIRECTION_UPSIDEDOWN and DIRECTION_COUNTER_NONE ("NONE"). The last one reads like a counter-clockwise variant, which it is not. The only place I use it here is the fallback when reading the rotation correction setting: if the SettingValue is non-empty, the code passes value.getString().or(DIRECTION_COUNTER_NONE) to stringToRotation. I'll rename the constant to DIRECTION_NONE and update that call. The string value "NONE" stays as it is, so stored settings and stringToRotation keep working the same way.

Because the constant is public static, subclasses or other classes may refer to it by the old name. I still need to search the project for DIRECTION_COUNTER_NONE. I could keep a deprecated alias instead, but that would keep the misleading name alive, so a clean rename is better. A test only needs to check that DIRECTION_NONE equals "NONE" and that the fallback still resolves to no rotation.